ChatComposableWrapper and its sibling composable lambdas are typed against opaque names: pb.m_2 for the function interface, k1.n_2 for the composer and za.d0_2.a for the return value. Readers cannot tell what the class implements. It should use the standard Kotlin function, Compose composer and Unit types, so its contract is readable and matches the rest of the code.

ChatComposableWrapper implements pb.m_2, casts its first argument to k1.n_2 and returns za.d0_2.a. From the two-argument invoke, the composer-like first argument and the singleton return value, these are probably Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will switch the class to kotlin.jvm.functions.Function2, cast the argument to Composer and return Unit.INSTANCE. The switch on kind and how changed is combined stay as they are. I am not touching k1.b_2.L either, because I cannot yet name its real counterpart with confidence, so it is left out of this rename.

The same substitution is needed in every sibling lambda class: ChatSectionLambda, ChatStepAction, the Deal and Profile lambdas, and the syteto content classes. It also needs doing wherever these objects are handed to code that expects Function2. Otherwise a missed spot fails to compile or throws a ClassCastException at runtime. A test should check that each kind still calls the same composable with the same changed flags, and that invoke returns Unit.INSTANCE.